The version-check result handler for the settings screen gets the fragment's context and strings through the unclear one-letter calls b() and c(). The settings fragments are moving to the standard Fragment accessors. This handler should use the same readable calls, and the same-version toast and the upgrade dialogs should behave exactly as they do today.

Right now VersionCheckCallback passes fragment.b() as the Context for the same-version Toast and for both SimpleDialogBuilder upgrade dialogs: the forced one when forcedUpgrade > 0 and the optional one otherwise. It reads R.string.hint_version_new through fragment.c().getString. Judging by how they are used, b() is probably the hosting activity and c() the Resources, but the names say nothing. The fragments around this handler, such as SettingsMainFragmentVer2 and SettingsMainFragment, are switching to getActivity(), getResources(), onCreate and onViewCreated. If those one-letter methods stop being available, this callback would no longer compile, so it has to follow.

The swap is mechanical. fragment.b() becomes fragment.getActivity(), and fragment.c() becomes fragment.getResources(). Titles, messages, button text, cancelability and listeners stay as they are. I am not changing the version comparison or adding lifecycle handling here, to keep this a pure accessor rename.

A test should cover all three branches:
- When the versions are equal, it shows the toast with hint_version_new.
- When forcedUpgrade is above zero, it shows the non-cancelable dialog with the UpgradeClickListener.
- Otherwise, it shows the optional dialog.

Each branch should be built from the fragment's activity.